The course trial page (J09) does not honour a course's free minutes. A lesson that should play free for five minutes is stopped almost as soon as it starts, so the replay and buy choices cover the player long before the free time is used. The free lesson should play past its first seconds, stop at its free minutes, and then stay stopped with those choices showing. A job test should cover this so the trial length cannot quietly break again.

The trial page decides when to stop the free lesson by comparing the player position with the course's trial length. The two are not in the same unit, so the stop fires within moments. I am fixing that unit mismatch in the trial page itself and making the matching change in the live replay page, which has the same problem. Here I want a job test in CourseJobTest that drives the trial page through real time, rather than checking the comparison in isolation. A test at that level would have caught this, and it keeps catching it whatever form the page's internals take.

The test opens course 101's trial with trial101() and starts play with WatchJobTest.playing. It advances the main looper ten seconds. The page checks the time on its own clock once a second, so advancing the looper alone may not trigger a check. I therefore sleep two real seconds and settle, then assert that free_stop_remind_view is still GONE. That pins the early-stop bug. Next I step the looper one second at a time until tv_play_time, read through WatchJobTest.seconds, reaches 300, with at most 300 steps so the loop always ends. I then wait up to 5000 ms for the stop view to appear and assert that free_stop_by is shown.

The edge I care about is that the stop holds. After ten more seconds of looper time the clock must still read exactly 300. That shows the lesson really paused at five minutes and did not run past the limit. Looper and Duration need importing. WatchJobTest gains a companion test for the replay's one free minute, built the same way.